The calendar's colour-scheme adapter still extends the backgrounds adapter base class as a raw type. Its items are therefore untyped for callers. The goal is for the adapter to declare its colour-scheme element type, so that it builds cleanly against the now-generic base class and code using it needs no unchecked casts.

Today AdapterCalendarColorSchemes extends AbsAdapterBackgrounds without a type argument. Everything the base class hands out or accepts is therefore treated as a raw, untyped item, even though this adapter only ever deals with its nested BackgroundColorScheme. The base class is probably generic now, since other adapters and callers are moving to typed APIs. Left raw, this adapter produces unchecked warnings and pushes casts onto its users. I will parameterize it as AbsAdapterBackgrounds<AdapterCalendarColorSchemes.BackgroundColorScheme> instead of adding casts at each use site.

In the loader that turns UtilStyleCalendar.loadColorSchemes data into schemes, the local list is declared as List<BackgroundColorScheme>. I will declare it as ArrayList, most likely because the base class's typed API takes a concrete ArrayList of the element type. That signature still needs a look. Overridden methods in this adapter may also need their signatures narrowed to BackgroundColorScheme. A check should confirm the adapter compiles without raw-type warnings and that loaded schemes still show up in the same order as the loaded data.